In the bulk pana screens, the maximum-bid limit is compared against the summed total of all panas selected. Bidding a valid amount on several panas is therefore refused as over the maximum. The maximum should apply to the points per pana. The minimum should still apply to the total.

Right now DoublePanaBulk's submit check reads the summed total from point and compares it with both getMinbid() and getMaxbid(). The existing comment even says both limits are checked against the summed total. Because of that, selecting many panas at a stake under the maximum still pushes the total over it, and the "Maximum Point Bid" toast blocks a legitimate bid. The same total-versus-max comparison looks to be in SpDpTpActivity, DpCommonActivity, SinglePanaBulkActivity and SpCommonActivity, so I'm changing them together.

I'll divide the total by the number of panas in values before comparing it with the maximum. I count only non-empty entries after splitting on commas, so that a trailing comma doesn't inflate the count. I'm not tracking the per-pana amount separately, because point is already the sum. One edge case: an empty values would make the count zero and the division would fail, so I'll probably need to confirm that submission can't be reached with no panas. Integer division rounds down; that should be fine if every pana carries the same stake. The comment needs to match the new rule. Tests should bid an amount under the max on several panas and check that it succeeds with total equal to rows times amount.